Logging across the app goes through an in-house `Logger` wrapper that is called in several inconsistent ways. In some places the import even points at a wrong package. Debug and error logs should go through Timber directly and in one uniform way, so logging compiles reliably and is easy to maintain.

In OrganisationFetcherCallback, the processKey log goes through `Logger.d` after `WorkflowProcessManager.WORKFLOW_ID` is set and before `listener.onDone` runs. Across the codebase the same wrapper is reached in at least three forms: `Logger.d`, `Logger.instance.d`, and `Logger.timber.e`. One file imports it from `og.Logger` rather than `logging.Logger`. That inconsistency is the real problem. Each variant depends on a different shape of the wrapper, and a wrong import breaks the build. Timber already appears to sit under the wrapper, given the `timber` accessor, so I will call `Timber.d` and `Timber.e` directly instead of making the wrapper consistent.

In each file I swap the import to `timber.log.Timber` and keep each call at its own level (d stays d, e stays e). Message text and call order stay as they are. That means the WORKFLOW_ID assignment still comes before logging and `onDone`. I should search for every remaining `Logger` use and check that a Timber tree is planted, probably in the Application class, or nothing will print. A test should confirm the callbacks still set their globals and notify listeners.